The Facebook native ad wrapper still uses its own method names: loadNativeAd, createAdData and getAdView. It also reads the ad data through getAdData. Other network adapters now share one vocabulary, so this wrapper falls out of line with BaseAdVerifier. It should use the same names as its siblings so every adapter can be driven through one uniform interface.

Today the wrapper overrides loadNativeAd, which builds a FacebookNativeSerializer and a FacebookNativeAd data provider. It overrides createAdData, which pulls an AdInfo via adDataProvider.getAdData() and wraps it with the placement id into AdRequestData. It also overrides getAdView, which returns null. The banner and InMobi adapters are moving to prepareAd, buildResultHolder and getAd, and to getAdSdk on the provider. So this class has to follow the same names, or its @Override annotations will probably stop compiling against the base class.

I rename the three overrides and switch the data lookup to getAdSdk. The value passed into AdRequestData becomes an AdSdk instead of an AdInfo, which matches what the banner adapter passes. The ordering constraint stays: prepareAd must run before buildResultHolder, since it sets adDataProvider. The doc comments still mention createAdData and loadNativeAd and should probably be updated too. A test should check that buildResultHolder after prepareAd yields the placement id and the Facebook SDK, and that getAd returns null.